The main tab's cross-module events live in a separate static holder, so subscription-promotion and notification-badge signals are scattered away from the main screen's view model. Move them there so each main-screen signal has one clear owner, with promotion and badge behaviour unchanged.

Today, when a subscription promotion arrives over the socket, the listener launches SubscriptionPromotionSaveCoroutine on manager.dispatcher. It then pushes Pair(promotion.endAt ?: 0L, "promotion") into MainTabEvents.showPromotionSubscription. Notification saving and the notification list also reach into MainTabEvents. I am repointing all of these at relays owned by MainViewModel. The socket listener has no view model instance, so the relay has to be reachable statically, on MainViewModel's companion, rather than on an injected instance. That lets the separate holder go away once its last references are gone, instead of keeping two places that carry the same signals.

The emitted value must stay the same. A null endAt still becomes 0L, the tag stays "promotion", and the save is still launched before the emit. The relay's element type has to match Pair<Long, String>, or the accept call will not compile. Any remaining MainTabEvents references in other files still need a look before the holder is deleted. A test should feed a promotion with a null endAt and check that subscriptionPromotionRelay receives exactly (0L, "promotion").